In the caption dialog, switching tabs rebuilds the caption on the timeline, and the draft entry for that caption no longer matches what is on screen. Going back to the text tab gives a plain caption with no animations, yet the draft still keeps the old in, out and loop animation ids. Going to the font or animation tab gives a modular caption with no style, yet the draft still keeps the style id. After undo/redo, or after saving and reopening the draft, the caption can come back different from what the user saw. The draft entry should always describe the caption as it was rebuilt (issue 39).

When the user goes back to the text tab, the tab handler in CaptionDialog removes the current caption and builds a plain one in its place. It copies text, colours, background and similar attributes, carries the z value over so draft and cut-view lookups still match, and rebinds the cut view. A plain caption cannot hold modular animations, so the rebuilt one has none. Going to the font or animation tab builds a modular caption instead. That keeps the in, out and loop animation ids but not the caption style package. In both cases the Draft.Caption entry found by z is left as it was, so it still names the animation or style the timeline caption just lost.

That mismatch is the bug. Undo/redo through HistoryLog and save-then-reopen work from the draft, so they bring back animations or a style the user never saw in the end. I want the draft to follow whatever the rebuild actually produced. Another option is to make the rebuild carry those attributes over, for example by putting the style back on the modular caption. But the caption types themselves decide what survives. So I clear the matching draft fields instead. On the text-tab rebuild I fetch the entry with Draft.getInstance().getCaption(z) and set inAnimUUID, outAnimUUID and animUUID to empty strings before removing the old caption. On the font/animation rebuild I set packageUUID to an empty string. I also update both comments so they say the draft drops the same things.

There are some edge cases. The lookup depends on z being carried over, which is already done, so getCaption(z) should find the entry. Whether it can ever return null here probably needs a quick check, but the caption being rebuilt came from this dialog and already has an entry. Empty string seems to be the value the timeline reports for "none", because the getters return "" after the rebuild, so the draft should use the same value.

The test has two parts. For the first caption: set text, pick the in animation on the animation tab, confirm that both the timeline and the draft show it, switch to the text tab, then expect both to be empty. For the second caption: pick a style on the text tab, then go text, font, text, and expect an empty packageUUID after each switch. After that it checks the round trips. Undoing drops the draft back to one caption. Redoing must restore exactly the captions shown. Saving must show the "保存草稿成功" toast, and reopening ClipperActivity with the draft id must show the same captions again. That last step is why the test needs ShadowToast.